On the "more" property-dynamics list, load-more can end up asking the server for the wrong page. If a load-more fires while an earlier request is still running, or a request fails after a second one has started, the page counter drifts. The list then skips a page or fetches one twice. After a failure, the next load-more should ask for the page right after the last one that loaded.

Right now `onLoadMore` posts a delayed runnable that bumps `pageNo` and sends the request. `onError` clears `loading`, resets the list view and steps `pageNo` back by one. That undo only holds if exactly one increment happened per request. Nothing in the runnable checks `loading`, so a second load-more that fires while a request is in flight bumps `pageNo` again. A single failure then leaves the counter one page ahead, and the page in between is never fetched. I add a `loading` check at the top of the runnable. It goes after the delay rather than in `onLoadMore`, because the flag is what matters at the moment the request would go out. The setting of `loading` to true presumably happens in the request method, and I still need to confirm that.

A guard alone still leaves the decrement fragile, so I stop doing arithmetic on failure. I keep a `loadedPageNo`, starting at 0, set it to `pageNo` after a successful response appends its list, and on error set `pageNo` back to it. A failed first page then yields 0, and the next load-more asks for page 1 again. One edge case is a successful response whose result is null: it does not advance `loadedPageNo`, which is the behaviour I want. I still need to look at how refresh resets `pageNo`. The house-search screen has the same pattern and gets the same treatment. A test should fire two load-mores, fail the second request, and check that the next load-more asks for `loadedPageNo + 1`.